Saving a Summary Report to an HTML file from the Cell Properties node can write the report against the wrong properties, or against none at all. The report should use the battery cell properties selected at the moment the user saves.

Right now CellReportToFileAction fills its `_props` field with `lookupObject(BatteryCellProperties.class)`. A field initializer runs once, when the action instance is built. The comment on the field says as much: the value is looked up at construction, and ApplyOperation reads it later through the outer instance. The action is probably a shared SystemAction, so the value it captured belongs to whatever was selected back then. That can be nothing, or a different cell's properties. It does not follow the node the user right-clicked in the Summary Report sub-menu. The fix is to drop the field and call `lookupObject(BatteryCellProperties.class)` inside the html branch, at the point where CellReporter is built. The lookup then matches the node that is selected when the report is written. I could keep a field and refresh it when the action is enabled or performed, but that would still leave a stale copy that could go wrong again, so looking it up in place is simpler.

The lookup now happens inside the existing try, so a failure there goes to NeoErrorManager like any other error. Files that do not end in html still do nothing. A test should pin down this case: two cells, selected one after the other, and the saved HTML must contain the rows of the cell selected last, for example "Capacity" and "2.5 Ah".